The delegates' created() methods wrap every findViewById call in an explicit cast such as (FunctionView) or (TitleView). The casts add noise and trigger redundant-cast warnings, which hide real warnings. I want these lookups written without the casts across the delegates, with the same views bound to the same fields.

In this delegate, created() looks up seven FunctionView fields, including mFarm and mHand, whose ids do not match their names, and casts each result to FunctionView. The casts are redundant only if the findViewById these delegates call returns a generic T inferred from the assignment target. That is probably true of the AppDelegate helper, but I still need to check its signature, because without it nothing compiles. Inference does not change runtime behaviour. A view whose layout type differs from the field type still fails with ClassCastException at the assignment, just as the explicit cast did.

I am making the same edit in the other delegates (SocialServiceDelegate, PublicServiceDelegate, MessageDelegate, the medical and title-only ones) so the style is consistent. I keep the (Activity) mPresenter casts, since they are not view lookups, and I keep the comment about the mismatched ids. A compile check plus a quick launch of each screen should confirm every field still binds to the same view.